The parameters of `SduiCommonEvent.ShowInfoPopupDialog` are named `header`, `message` and `actionTitle`, which hides that each one takes a string resource ID and not literal text. I want names that make the resource nature obvious, and I want the restore-purchases flows to keep working after the rename.

Today `SduiRestoreRelay` sends `ShowInfoPopupDialog` in two places. On success it passes `R.string.success_exclamation`, `R.string.restored_purchases_successfully` and `R.string.ok`. On failure it passes `R.string.failed_exclamation`, a `message` value and `R.string.ok`. The parameter names `header`, `message` and `actionTitle` look like they take text, but every value is a resource ID. That invites someone to pass a plain string, and it reads awkwardly next to a local variable also called `message`. Renaming the event's parameters to `titleRes`, `bodyRes` and `actionRes` makes the contract explicit, matches the usual Android `@StringRes` naming, and clears up the `message = message` line.

Because the call sites use named arguments, the rename breaks every caller at compile time, which is what I want. This relay needs updating, and so does the event's declaration and any other sender or consumer that reads those fields, probably the dialog renderer. In the failure branch I should confirm that `message` really is a resource int and never a string before I pass it as `bodyRes`. Existing tests should keep asserting the same three resource IDs for each branch under the new names.